The study history screen's observer no longer matches the study activity it updates. It refers to fields that the activity and its layout binding no longer have under those names: the day index map, the two date formats, the request-in-progress flag, the list of days, the analytics instance, the "more pages" flag and the RecyclerView. Because of this, the screen does not build. The scroll listener and the observer must also use the same in-progress flag. Otherwise, once one page has loaded, scrolling never asks for the next date range. I want the history to load and to page again.

The observer receives a list of StreakDay objects. For each day it parses the date text with the activity's server-side format. If parsing fails, it falls back to the current date. It then formats the date with the display format and uses that as the key into the activity's index map, where it stores the time spent converted to minutes. On error and on completion it checks the activity's request flag. If a request is in flight, it notifies the existing history adapter when there is one and clears the flag. Otherwise it builds a new StudyParentAdapter with state restoration set to PREVENT_WHEN_EMPTY and attaches it to the binding's RecyclerView. The problem is that every one of these activity members goes by an older name: dayIndexMap, serverDateFormat, displayDateFormat, isRequesting, studyDays, analytics, hasMorePages and binding.recyclerView.

The activity now uses activityIndex, dbFormat, dateformat, loading, studyItems, firebaseAnalytics and showMore, and the list sits in the binding as secondContainer. StudyScrollListener already works with a.loading and a.showMore. It sets loading to true before calling prepareDateRange with DEFAULT_PAGE. It only does this when loading is false, showMore is true and the visible count plus the first visible position reaches the item count. So the observer has to clear that exact flag, or a second page request would never fire. I could add alias fields or getters on the activity under the old names. That would leave two names for the same state, though, and the risk of the listener and observer drifting apart is exactly what breaks paging. Renaming the references in the observer is the smaller and clearer fix.

The behaviour itself should stay as it is. An unparseable date still lands under today's key. A paging response still only refreshes the adapter, and a first load still creates one. The cast of secondContainer to RecyclerView assumes that view is the history list in the layout, and I still need to confirm that in the binding. The adapter constructor arguments keep their order: context, items, index map, analytics, more flag. I also need to check that StudyParentAdapter's signature still accepts those types.

A test should cover three cases. First, with loading set to true, onComplete and onError notify the existing adapter, reset loading to false and leave historyAdapter as the same instance. Second, with loading false, a new adapter is created and set on secondContainer with PREVENT_WHEN_EMPTY. Third, a day with a malformed date is keyed under today's date as formatted by dateformat.